Test classes each carry their own helper for running script lines, and they do not behave alike. The save test runs its lines straight on the test's thread, alongside the game loop, while the world test starts them through the game's own script scene. The save, world and game-menu tests should all run script lines one shared way, on the game's thread and as a script the player reaches would run. That way scripted setup cannot race the game and does not drift between tests.

Right now SaveTest.script builds a Menu named "/save test", marks it running and calls run() itself. The handlers behind lines like map.setIsSave or map.addNpc therefore change GameWorld and the map from the JUnit thread while the game keeps updating on its own. WorldTest already avoids this. It appends "end", starts the Menu through MenuScene.start and waits two frames, because a started script that has never executed runs from its first line in MenuScene's next update. I'm moving that version into RunningGame as the one script helper and pointing both SaveTest and WorldTest at it. GameMenuTest can drop its /gamemenu.s sections and pass its gifts in as lines through the same call. I'm not keeping SaveTest's direct run() because it skips the path real scripts take and is a variant that touches game state off the game's thread.

The shared helper waits with frames, which throws InterruptedException. SaveTest's test methods probably already declare a broad throws, since they call RunningGame.until, but that needs a look. SaveTest may also stop needing its Menu import. The two-frame wait is what makes results visible afterwards, so the tests should pin it down. After map.setIsSave false, the save option should only show its notice. The labels, boxes and NPC set by script should be there before the save is taken. placePlayer should still find the hero at the expected pixels right after the call.